The constructor parameters of ProfileInfoScreenLambda have names that say nothing about what they hold: composer, changed, flag, nullCheck, id, accept, next, hide, early. Anyone wiring up the profile info screen has to guess which callback is which. Give each parameter a name that says what it does, so the screen's callbacks are easy to read and hard to mix up.

ProfileInfoScreenLambda takes a nullable ProfileInfoViewModel, seven `() -> Unit` callbacks and an Int. Its invoke passes the view model and the callbacks to ProfileInfoScreen by position. The names composer, flag, nullCheck, id and so on don't describe their roles. Because every callback has the same type, the compiler can't catch two that get swapped. I'm renaming them to match what ProfileInfoScreen does with each one: viewModel, onChangePassword, onBack, onVerifyPhone, onBirthday, onChangePhoto, onVerificationEmail and onAction. The trailing Int becomes changed.

I'll keep the parameter order and the positional call exactly as they are, so behaviour doesn't change and existing callers keep compiling. The changed Int still isn't passed to ProfileInfoScreen. What it's for is unclear, so I'll leave it alone. I'm assigning the names from what ProfileInfoScreen probably does with each slot, so I need to check them against its own parameter names. Call sites that use named arguments will have to be updated. A test could invoke the class with distinct callbacks and check that each UI action fires the expected one.